The shared view-and-text helper object and its members have meaningless names such as `g1_2`, `s0`, `L` and `i0`. This makes the many call sites, like the Annotation parcel reader, hard to read and review. The object and its members should get descriptive names. Behaviour must not change.

Today the Annotation parcel reader reads an HTML string, requires it to be non-null, parses it with `HtmlCompat.fromHtml` in legacy mode and passes the result to `g1_2.s0`. That call turns the Spanned into the span-comparable string. Nobody reading that line can tell what `s0` does. The same opaque call appears in the shared parceling reader, the Moshi adapter, `TextAtom`, the button atoms and elsewhere. So the fix is to rename the object itself to `ViewTextHelpers`, along with its members: `s0` becomes `trimmedSpanString`, and visibility helpers like `i0` and `g0` become `show` and `hide`. Adding aliases next to the cryptic names would leave two vocabularies in place.

Because this is a pure rename, every importer of `io.sentry.g1_2` must switch to the new import and call names in the same step, or the build breaks. That includes the files not listed here. The null-flag branch and the required-string check stay as they are. A parcel round-trip test on Annotation should confirm that the text still comes back equal after writing and reading.